When a user picks a name from the mention suggestions in the comments bottom sheet, the wrong part of the comment can be replaced, for example when the same partial word appears earlier in the text. The display name should replace only the word being typed at the cursor.

Today, when a display name is clicked, `ActionHandler` takes `selectedWord()` from the sheet's `textFieldValue` and passes the whole text, that word and the display name to `u_2.c0`. What that helper does is unclear from its name. It never looks at the selection, though, so it probably matches the word by content, not position. If the same fragment such as "@jo" appears earlier in the comment, the earlier copy is likely the one rewritten, or several copies are. The cursor is the only reliable anchor. I will take `selection.end` and clamp it to the text length. Then I replace exactly the span of `selectedWord.length` characters ending there, using `replaceRange`. That also drops the `u_2` import.

This relies on `selectedWord()` returning the word that ends at the cursor. If it could return a word longer than the text before the cursor, the start index would go negative and `replaceRange` would throw. That still needs a look. The mention regex that runs afterwards is unchanged. A test should use a comment like "@jo hi @jo" with the cursor at the end and check that only the last fragment becomes the display name. It should also cover a cursor in the middle of the text.